The mention-enabled comment editor is built on mention, suggestion and tokenization types that the app keeps under its own Helpers.MentionView package. The comment screens, the curator mention model and the view binding are meant to use LinkedIn's Spyglass library for these types. If this composite view (a RelativeLayout holding a MentionsEditText, a text counter and a suggestions list) keeps using the in-app types while everything else uses Spyglass, the type system treats them as separate classes. Callbacks, mentionables and the edit text would no longer match. The editor should use the Spyglass types throughout so mentions keep working.

This layout currently imports MentionSpan, MentionSpanConfig, Mentionable, MentionsEditable, the suggestions adapter, result, list builder and visibility interfaces, QueryToken, WordTokenizer with its config, QueryTokenReceiver and Tokenizer, all from com.elbelio.sistacafeapplication.Helpers.MentionView. It never imports MentionsEditText, so that class probably resolves from the view's own package. The need comes from the callers. The comment fragments are moving their Mentionable, SuggestionsResult, QueryToken and QueryTokenReceiver imports to com.linkedin.android.spyglass. CuratorMentionableModel is moving its Mentionable import the same way. The generated binding is switching to com.linkedin.android.spyglass.ui.MentionsEditText. Once those move, a receiver or mentionable handed to this view from a fragment is a Spyglass type, and this view would be expecting the app-local one, so the code would not compile.

The fix is to point every one of these imports at the matching com.linkedin.android.spyglass package (mentions, suggestions, suggestions.impl, suggestions.interfaces, tokenization, tokenization.impl, tokenization.interfaces). I also need to add an explicit import of com.linkedin.android.spyglass.ui.MentionsEditText. Without it, the name would still bind to the same-package class, and the view would hold a different MentionsEditText from the one the binding inflates. I could instead adjust the callers back to the local types, but the fragments, the model and the binding are all moving to Spyglass, so this view has to follow.

There are a few things I still need to look at. The layout XML that this binding comes from has to name the Spyglass MentionsEditText, or inflation will produce the wrong class. The build must declare the Spyglass dependency. Some files in Helpers.MentionView.tokenization.interfaces, such as QueryTokenReceiver and TokenSource, stay in the old package but now import QueryToken from Spyglass, so I should confirm nothing here still resolves to those local interfaces by accident. I also need to check that the Spyglass classes expose the same members this view calls: the tokenizer config, the span config, the suggestions list builder, and the visibility listener. Any renamed member would surface as a compile error in this file.

A test should pin down a few behaviours. The binding should inflate with the library MentionsEditText. Typing the trigger text should reach the fragment's QueryTokenReceiver with a Spyglass QueryToken. Returning a SuggestionsResult of CuratorMentionableModel items should show the built-in suggestions list. Picking one should insert a MentionSpan into the MentionsEditable, and the text counter should keep updating as before.